On the expand practice screen, pressing back does nothing when no fragment is visible, so the user is stuck on the screen. Back should then behave like a normal back press and leave the activity. The existing behaviour for visible fragments should stay as it is.

Right now onBackPressed walks the fragment manager's fragments. For each visible one it either forwards to BLAExpandPracticeFragment.onBackPressed, matching by simple class name, or calls super.onBackPressed. If nothing is visible, the loop calls nothing and the press is swallowed, which the comment even states as intended. The loop also calls fragments.size() with no null check. I will guard that, since the returned list is probably null in some states, and a null list must count as "no visible fragment".

The fix is a handled flag, set whenever a visible fragment is found. After the loop, if the flag is still false, I call super.onBackPressed. I keep the per-fragment dispatch as it is rather than reworking the loop into a single break-out search. That way several visible fragments still each get handled as before. I also update the comment to match.

A test should cover three cases. With an empty or null fragment list, back finishes the activity. With a visible practice fragment, only its onBackPressed runs. With some other visible fragment, the default back runs.